The model listener callbacks and the network check in the presenters have single-letter names. A success handler is called `a` in one listener and `b` in another. Error and failure handlers are `b`/`c` or `c`/`d`, and the connectivity check is `NetworkUtil.a`. Reading a presenter means memorising which letter means what. The comments here have to spell out "c reuses b", which is hard to follow and easy to get wrong.

I want these callbacks and the network check to have names that say what they do. Their behaviour must stay exactly as it is today.

In this presenter, each request builds an anonymous `OnModelListener`. Three overrides matter. `a` receives the result. `b` closes the progress dialog and toasts the `ErrorData` message when it is non-null. `c` handles errors that also need `handleError`. `loadCreditInfo` first checks `NetworkUtil.a(VehicleApplication.getInstance())`. When that returns false it only shows the "网络环境差" toast and sends nothing.

The letters carry no meaning, and they are not even consistent across the project. Another listener type in a sibling presenter uses `b` for success, `c` for error and `d` for failure. So `b` is the error path in one place and the success path in another. The comments in this file already try to compensate, for example "c closes the dialog itself instead of calling b", which shows how much effort a reader spends decoding.

I will rename the three roles to `onSuccess`, `onError` and `onFailure`, and the connectivity check to `isNetworkAvailable`. The interface declarations and `NetworkUtil` change alongside this, and every implementer in the project has to move at the same time or compilation breaks. That includes `MainPresenter`, `OpenFinancingPresenter` and the other listener type that uses `b`/`c`/`d`.

I considered keeping the old names and adding descriptive aliases that delegate. That would leave two names per role and keep the confusion alive. A straight rename is simpler, and the `@Override` annotations on every handler mean the compiler will flag any override I miss.

The calls made inside the listeners need care, not just the method headers. `applyCredit` and the cancel-account listing have `c` delegating to the error handler via `b(errorData)`. That call must become `onError(errorData)` so the dialog still closes and the toast still shows before `handleError((Context) viewRef.get(), errorData)`. If a renamed header kept an old-name call inside it, the code would either fail to compile or call something unintended.

The asymmetries must survive untouched:
- **`loadCreditInfo` failure path:** it closes the dialog and calls `handleError` with the passed-in `context`, without a toast.
- **`applyCredit`:** it still has no network check.
- **Null results:** a null bean or Boolean still reaches no view method.
- **Null `ErrorData`:** it still closes the dialog without a toast.

The comments that name `c`, `b` or `NetworkUtil.a` also need rewording to the new names. Otherwise they will describe methods that no longer exist.

Since nothing should change at runtime, the main check is that the whole project compiles with no leftover single-letter overrides. Beyond that, a test should pin down these behaviours:
- With the network reported unavailable, `loadCreditInfo` shows the toast and opens no dialog.
- In `applyCredit`, a failure closes the dialog, toasts the message and then calls `handleError`.
- In `loadCreditInfo`, a failure closes the dialog and calls `handleError` without toasting.
- A null success payload produces no view callback.

A search for any remaining `NetworkUtil.a(` and for `public void a(`, `b(` and `c(` on listener classes is probably worthwhile in the files I have not opened yet.